The shared base class for our screens depends on a set of helper types with unclear names instead of the real AndroidX, Kotlin, Snowplow and Firebase APIs. It also refers to the help-coming and terms-of-use screens, which are not in the build yet, so it cannot compile cleanly. Its accessors are confusing: the account getter hands back the alert storage, and the repository getter hands back the screen view model. I want the class built on the real library APIs, with each accessor returning what its name says. Until those two screens ship, every screen should get the defaults.

BaseFragment extends a type called j0_2, and its other dependencies have names just as unclear: g0_2, h3.d_2, ViewFinder.n, o0_2/d0_2, f0.h_2, ic.a_2.a, and a_2.r for building the lazy providers. From how they are used, they are the AndroidX Fragment base class, the Kotlin lazy factory, the exception for an unmatched when branch, ContextCompat for colours and drawables, view-binding child lookup, the window-insets listener hook, and WindowInsetsControllerCompat with its light-bar setters. The tracking in onCreate goes through AnalyticsTracker and Analytics.getDefaultTracker, with calls like i().i(id) and k(...). I read that as Snowplow's subject user id and a screen-view event, plus a Crashlytics user id. Other files are moving to the same real APIs, such as Function0, Unit, Intrinsics and startKoin, so this class should match them.

The accessors are the second problem. getAccount casts repositoryProvider to AlertStorage, and its own doc comment says it returns the AlertStorage rather than the UserStorage, which is backwards for an account getter. getRepository returns the ScreenViewModel from viewModelProvider. I will have getAccount read accountProvider as UserStorage. getRepository will read repositoryProvider as AlertStorage. The view model gets its own accessor, getScreenViewModel. Then hideLoading and showLoading set mutableLoading through the real LiveData setValue instead of h. Every caller of getAccount and getRepository in the subclasses still needs a look, because their return types change. Any caller that used getRepository to reach the view model has to move to the new accessor.

Third, shouldShowHelpButton, shouldShowToolbar, shouldUseLightNavigationBar and shouldUseLightStatusBar use instanceof checks on HelpComingFragment and TermsOfUseFragment. Those classes are not in the build, so the imports alone break compilation. I could add placeholder classes, but that would ship empty screens. Instead I will return false and say in the doc comment that the checks come back with those screens. For every screen that exists today, false is exactly what the instanceof checks would give, so nothing changes for them.

A few edge cases need care. applyBackground handles only ColorBackground and DrawableBackground and throws for anything else. That throw becomes NoWhenBranchMatchedException, so a presenter of an unsupported type still fails loudly. In onCreate, a null user id skips both the tracker and Crashlytics calls. A null default tracker skips only the tracker call; Crashlytics still gets the id. The screen name is still encoded as UTF-8 before UUID.nameUUIDFromBytes, so the UUID for a class name stays the same as long as ic.a_2.a meant UTF-8; I should confirm that before relying on it. The SYNCHRONIZED and NONE lazy modes stay as they are. In onCreateView the missing-view id tracking keeps its structure, now using ViewBindings.findChildViewById. The unused WeakHashMap local goes away along with the odd insets call.

Outside this class, the DI modules have to provide UserStorage and AlertStorage under the same keys DependencyProvider asks for, and some setup code is already moving from AnalyticsTracker to TrackerController. The build has to depend on the Snowplow, Crashlytics, viewbinding and core-ktx artifacts, which probably need a check in the Gradle files.

For tests, I want getAccount to return the UserStorage instance and getRepository to return the AlertStorage instance. showLoading and hideLoading should flip mutableLoading on getScreenViewModel. applyBackground should set a colour for ColorBackground, set the gradient drawable for DrawableBackground, and throw NoWhenBranchMatchedException for any other presenter. All four default flags should be false. onCreate should still set the user id on the tracker subject and on Crashlytics, and should track a ScreenView named after the simple class name.